The web programs list does not reliably load a full page. A page of 20 rows can end in an error instead of showing them, so users never see their uploaded programs. Each page should arrive whole, twenty at a time, and load more on scrolling.

The body of getWebProgram runs the find and pushes each row to the subscriber in a loop, with no regard for how many rows were requested. The fragment then hops to the main thread with observeOn. That operator probably requests only a bounded batch smaller than a 20-row page. When the query outruns it, it overflows and signals a backpressure error instead of delivering the rows. Making the loop honour requests, or shrinking the page size, would also work. But the result is already capped by limit, so placing onBackpressureBuffer right after the source, ahead of subscribeOn, is the smallest fix and cannot grow without bound. Errors and empty results still pass straight through. I'll note the buffering in the method comment.

In the fragment, onNext currently adds to programs directly while the adapter is only told in onCompleted, so a layout pass can see rows it was never notified of. I'll gather the page locally and add it all in onCompleted. A test should upload 25 programs and check that 20 show first, 25 after scrolling, and that a refresh clears the list and then shows 20 again.